The local record export fragment no longer matches the shared playback APIs it calls. The play status object and the video block manager now expose their registration and block-initialisation entry points under different names, and the old ones are probably gone, so this fragment must follow. It should keep registering for play status, unregistering before the player view is released, and building merged export blocks exactly as before.

Today the fragment registers itself on the device's play status with addListener when the view is set up, before initPlayer, and drops itself with removeListener(this, "local export") before releaseView2, so status callbacks never reach a torn-down view. When the record list arrives, it fills getData and passes it through VideoBlocksManager.mergeCalreRioInfo3 into initVideoBlocks2 under localExportKey. Other callers such as FloatIJKView, LocalRecordFragment and DevicePhotoPlayActivity are moving to onSourceChanged and onSourceError for the same register and unregister pair, so I make the same move here. The names read oddly for listener bookkeeping, but they are what the shared code offers, and matching the other callers beats keeping a local wrapper. The block calls go to initVideoBlocks and mergeCalreRioInfo.

The ordering matters more than the names: unregistering must still happen before releaseView2 and attachToPlayStatus, with the same tag, and registering must still precede initPlayer. I still need to check that the unsuffixed block functions take the same arguments and merge the same way as the numbered ones. A test should check that no callback reaches the fragment after teardown and that the export timeline gets the same merged blocks as before.